The ad request-state holder, the interval counter used for gift pacing, and the app wall config getter for the gift interval have all been reorganised and renamed elsewhere in the library. AdManager still calls them by their old names, so it no longer builds and blocks the whole ad module. AdManager needs to use the current state and counter types again without changing any behaviour. That covers the gift dialog checks and pacing, the setup in init, the hidden/disabled toggle, and the request and gift queries. Apps that call AdManager must see no difference.

Right now AdManager sends nearly all of its shared ad state through static calls on RequestConfig. showGiftDialog refuses to show in three cases: an app-open ad is showing, a dialog is showing, or the gift dialog open count is above zero. Each refusal logs to "GiftDisplayDialog". If none of these apply, it compares IntervalCounter.getIntervalCount() against AdPreferences.getGiftDialogIntervalCount(defaultInterval). The default comes from the app wall config's getGiftDialogInterval(). When the count is greater than or equal to the interval, it shows the gift and resets the counter to 0. The init path pushes enabled, test mode, type allowed/required/limits, the timeout interval, and two callbacks into RequestConfig. setRequestDisabled, isAdsHidden, isRequestAllowed and isGiftAllowed also read from or write to it.

Those types are being reshaped in other files. The request-state holder is now an AdConfig in com.tormero.adv.request; the exit dialogs already import it under that name. The interval counter is now LimitShower, and the app wall config exposes the gift interval as getMaxCount(). Because nothing in AdManager matches the new names, the file simply fails to compile. The job is to repoint each call while keeping the logic exactly as it is.

I plan to reference the holder by its fully qualified name, com.tormero.adv.request.AdConfig, rather than import it. AdManager already works with its own config object through this.config and getConfig(). The new bean package also defines an AdConfig. Importing the short name would probably cause a clash or at least make it unclear which AdConfig is meant, so I will accept longer lines in exchange for that clarity. The RequestConfig and IntervalCounter imports go away and LimitShower takes the counter's place.

The mapping is mostly one-to-one. isAppOpenAdShowing becomes isPaused. isDialogShowing becomes isScopeActive, which fits the "scope held from show until dismiss" comments in the exit dialogs. getGiftDialogOpenCount becomes getShownCount. The ad-hidden flag, written by setRequestDisabled and read by isAdsHidden and isGiftAllowed, now sits behind setAdsPersonalized and isAdsPersonalized. That name reads oddly for a hide flag, and I still need to check that the accessor really stores the same flag. If it does not, isGiftAllowed and isAdsHidden would change meaning without any warning. isPrefetchEnabled, getDeviceId and the init setters keep their names on the new holder.

Some edge cases need care. The comparison must stay `>=` and the reset must still go to 0 on the new counter, or the gift pacing will drift. getMaxCount() has to return the same default interval that getGiftDialogInterval() used to return. The log strings still name the old conditions, such as "AppOpenAdShowing" and "DialogShowing", and I will leave them alone so that existing log filters keep matching. BannerAdAgent's size choice now reads getIntervalCount() from AdManager's config. The config class behind getConfig() therefore needs that accessor, and that needs a look too.

Tests should cover the following. showGiftDialog must refuse when the paused flag is set, when a scope is active, or when the shown count is positive. It must show and reset the counter to 0 once the counter reaches the preference interval, and not show when the counter is one below it. setRequestDisabled(true) must make isAdsHidden() return true and isGiftAllowed() return false. Finally, after init, the new holder must report the enabled flag and the test mode that were supplied in the config.